The parse exception used by the RTMFP command layer is named ParseException2, and the trailing "2" has no clear meaning. It should carry a plain name, ParseException, so everything that throws or catches it refers to one clearly named type. Tests and flow code still need to compile against it.

Today RtmfpFlow.parseType declares that it throws ParseException2, and the message-handling path in RtmfpFlow catches ParseException2 around Message.parse, logs a warning and returns. TypeParserTest imports the same class and catches it to print "unknown type" and return -1. The odd suffix makes it unclear whether some other ParseException exists, so I'm renaming the class in the command.exception package to ParseException rather than adding an alias or a subclass, which would leave two names for one failure.

Because this is a rename, every reference has to move together: the exception class itself, Message.parse and anything else that throws it, RtmfpFlow's throws clause and catch, and this test's import and catch. I still need to check whether java.text.ParseException is imported anywhere in these files, since that would clash. Behaviour must not change. The test should still return -1 for an unparseable body and give the same type byte for valid ones.